The network state check on Android reports nothing when the device is on a connection that is not wifi, 2G, 3G or 4G. Examples are a 5G mobile network or an ethernet link. The AIR side is left waiting, or it gets a 0, which reads as "no network" even though a connection exists. The check should report a distinct "other network" value, 5, for these cases. The GetNetworkState result and the NETCONNECT_STATE event should both carry it.

Right now getConnectivityManager starts with states = 0 and only overwrites it for the types it recognizes. Any active connection that is not wifi or a known 2G/3G/4G mobile subtype therefore comes back as 0, the same as having no network. The callers in CheckNetConnectStateFunction have the same gap. The dialog's listener and the direct path both have an if/else-if chain that dispatches NETCONNECT_STATE only for the known values, so an unrecognized state sends no event at all. The tests expect LTE to give "NETCONNECT_STATE 4", and they now also expect NR and TYPE_ETHERNET to map to 5.

I'll make the fallback the point where this is fixed. The initial value becomes BaseExtConfig.UNKNOW_CONNECT, so anything not classified falls through to 5. This is better than adding a branch for each new radio type, because new types keep appearing. The catch is that "no connection" must still come out as 0. I still need to check that the null or not-connected path in getConnectivityManager sets 0 explicitly rather than leaning on the old default. The tests' -1 case expects 0.

Both dispatch chains get an UNKNOW_CONNECT branch so that the event fires. The doc comment should list 5 as "other network". If BaseExtConfig does not yet define UNKNOW_CONNECT as 5, it has to. The tests should pin down no-network giving 0, NR and ethernet giving 5, and a checkNetConnect event carrying "5".